When the grid layer works out its extent, it reads the source and group coordinates from the project headers with a hand-written row loop over column indices. This duplicates logic the header table already provides elsewhere. The layer should gather those coordinate ranges the same way other project-wide code does, and the result should stay unchanged.

Today LayerGrid pulls the headers from EikonalGrid.projectHeaders() and walks two column pairs, SourceX/SourceY and GroupX/GroupY. For each pair it looks up both column indices, and only if both exist does it loop over every row, calling getDouble and adding the value into x and y. If x ends up empty, it falls back to a default that starts with 0.0. The launcher's fill routine already collects SourceX into an Accumulator through DataTable2's collectRange, so this row loop repeats something the table can do itself.

My plan is to keep the guard that both named columns must be present, and then call collectRange on the headers table for each column name, feeding x and y. What still needs a look is whether collectRange on this table type accepts the x and y collections used here, and whether it skips or adds rows in the same way as the old getDouble loop. The null-headers check and the empty fallback stay as they are. A test should check that the extents match the old results for tables that have both pairs, only one pair, or no coordinate columns at all.